The invitation dialog's event handler names its parameters dialogResult, view and data, and its local id. These names mislead readers about what each value is. The wanted outcome is names that describe each value's role, matching sibling listeners, with behaviour left exactly as it is.

InviteDialogListener.onEvent receives an int code and two Item2 values. It acts only when the code is 2. In that case it casts the third argument to BaseScreen and reads resultCode, and the switch on that value decides the answer. Case 1 accepts and keeps the listener registered. The trouble is purely naming. "dialogResult" suggests the button result, but the real button choice comes from resultCode. "view" and "data" hide that the third argument is the dialog itself. "id" hides that it is the chosen button.

I'm renaming the parameters to code, source and dialog, and the local to button. I'm also updating the Javadoc so it speaks of closing event 2. This follows the code/source/target convention I'm applying to MessageListener2.onAction and the code naming I'm applying to StringEventListener.onStringEvent. The renames are local and the signature types don't change, so callers are unaffected. No test change is needed beyond the existing checks that code 2 with button 1 keeps the listener and other codes are ignored.